The agent picker and a few other sub-screens are launched with bare numeric request codes scattered across activities. The customer add and edit screens use 8738, the webchat search uses 0x2222 (the same value written in hex) and 0x5555, and the chat screen uses 17476. Nobody can tell which codes are taken or whether two callers mean the same thing. Request codes should have meaningful, centrally defined names, so that flows stay correct and new codes don't collide.

In this activity, the owner row's click handler starts CustomerAgentSelectActivity with the literal 8738. onActivityResult matches that same literal with RESULT_OK, then reads the "agent" extra. A comment explains the number and also mentions 1280 for the file picker. The edit activity repeats the same literal. WebChatSearchActivity uses 0x2222, which is numerically 8738, for the same picker, and 0x5555 for its queue picker. ChatForKfActivity uses 17476 for quick replies. These are the same few values written in different forms in different places, so they are easy to get wrong.

I'll add one shared utility with a nested RequestCode holder. It gets named constants: CUSTOMER_SELECT_AGENT for the agent picker, plus QUEUE_SEARCH and CHAT_QUICK_REPLY. Both the startActivityForResult call and the onActivityResult check in each activity will reference the constant, so they can't drift apart. A per-activity private constant would be the smaller step, but it wouldn't show that several screens share the agent picker. I'll keep each constant's value equal to the old literal, because onActivityResult matches on the number alone. In this file that means the add screen's branch stays identical, and the comment loses the now-self-explanatory 8738 but keeps the 1280 note.

Alongside this, I'll replace the raw -1 in CustomerAgentSelectActivity's setResult with RESULT_OK, and the -1 check in the chat screen with Activity.RESULT_OK. This activity already compares against RESULT_OK, so nothing else here depends on -1. A test should open the owner row, pick an agent, and confirm that the owner field shows agent.displayName. It should also check that a cancelled result leaves the field unchanged.